The JavaFX helpers InsetsHelper and NodeUtil have moved from the tasty.javafx.util package to com.cylania.javafx.util. This file still imports them from the old location, so it no longer lines up with the relocated helpers. It needs to point at the new package so it keeps compiling.

Right now this file imports InsetsHelper and statically imports NodeUtil.addStyleClass from tasty.javafx.util. Those helpers are moving to com.cylania.javafx.util, alongside other JavaFX utilities the code already pulls in from com.cylania.javafx.boule, such as BoulePropertyUtil.observe. Once the old package goes away, these imports will fail. The fix is to change both imports to com.cylania.javafx.util and leave the class and method names alone. I am not adding a forwarding shim in the old package, because many files are being switched in the same sweep and the wider rename prefers one canonical location.

Other imports stay on the tasty.* prefix, for example FxBouleAdapter, TooltipUtil, RemoteDesktopPreferences and the tasty.ui types. They are not part of this move, so I leave them. Import order ends up slightly uneven, but that is only cosmetic. Nothing changes at runtime. Confirmation is a clean compile, plus a search that turns up no remaining references to tasty.javafx.util.